Now that BasePresenter takes a view type, the token single factory no longer accepts every screen's presenter. On the store detail fragment its request also silently does nothing while that presenter's interactor is unset. Both should work so the store search reaches the repository.

TokenSingleFactory keeps its presenter as a plain BasePresenter. With BasePresenter now generic over its view, that type no longer fits, and callers passing any concrete presenter need the field widened to BasePresenter<*>. In kind 1 the factory casts to StoreDetailFragmentPresenter and builds SingleCreate over RepositorySingleSource from the interactor's restaurantRepository. It does this only through interactor?.let, so when the nullable interactor is unset, no Single is produced and the caller gets nothing.

I'll have kind 1 go through the presenter's restaurantDetailInteractor instead, which I expect is always present on that presenter. That is better than adding another null guard, because the search then always runs. I still need to check that StoreDetailFragmentPresenter's restaurantDetailInteractor is non-null and exposes restaurantRepository. A test should pin down that kind 1 returns a Single built from that repository with the token, text and coordinates. Other kinds should keep behaving as they do now.